Many job tests start the main screen the same way: they build MainActivity with a login for "13800000001"/"123456" and set it up. That line is copied across test classes, and some classes wrap it in their own private helper. Logged-in main-screen startup should come from one shared place. Then the account and the startup steps live in one spot and stay the same in every test.

In this file, aCategoryOpensTheSearchWithinIt and openScanner each build MainActivity with Robolectric and the login("13800000001", "123456") intent from ServerRule. The first throws the activity away; the second keeps it to click iv_search. The other job test classes repeat the same call. CustomerJobsTest even has its own static main() helper for it. Some classes also have @After hooks that idle the main looper to let pending requests drain, and I plan to drop at least the one in SettingsJobsTest. So I will give ServerRule a static mainScreen() that returns the set-up MainActivity. That fits next to login and waitFor, where the tests already import from. ShopJobsTest has an openShop helper too, but a shared test base would tie the unrelated job tests together.

Here both calls become mainScreen(), and the login import becomes mainScreen. Classes that still call login elsewhere, like OrderJobsTest, import both. Each test should behave as before: the same account is logged in, and the later clicks and waits still find their views.